The order-details list's item comparator refers to Kotlin runtime types through short, unclear names, unlike the readable Kotlin names the adapters around it now use. It should use the standard Kotlin names so that the order-details code reads consistently and can be followed, with rows still matched only by item id.

Today `ItemIdComparator` extends `u<Boolean>`, implements `p<OrderItem, OrderItem, Boolean>` and compares ids with `t.c`. These names are unclear. From how they are used, they are probably the Kotlin lambda base, the two-argument function interface and the intrinsic equality check. `OrderDetailsAdapter` passes `ItemIdComparator.INSTANCE` to `DiffCallbackByItems` and is itself moving to `ListAdapter`, `Function1`, `Unit` and `Intrinsics`. `OrderIdEquality` in the shopping-cart adapter gets the same treatment. So this class should use `Lambda`, `Function2` and `Intrinsics.areEqual`.

I am only swapping names. The class shape, the `INSTANCE` singleton and `o` keep the same signature. `o` still compares only `getId()` of both items and returns the boolean autoboxed. I am not adding `Boolean.valueOf` as `OrderIdEquality` does, because that wouldn't change behaviour.

One edge case is two null ids. `areEqual` treats them as equal, and `t.c` probably did too, but I should confirm that. A test should check three things: items with equal ids but different other fields match, items with different ids don't, and null ids behave as expected.